The event result callback still refers to the database helper as HomGarDbHelper and implements a callback interface with an unclear name, nh.b_2. Other files are moving to HomGarDBHelper and to the standard RxJava Consumer. Until this file matches, it will not compile against the renamed helper. It also stays hard to read, because nothing says it is just an Rx consumer. It should build and behave exactly as it does today.

ResultDispatcher takes a result in accept(t) and uses branch to pick which callback it stands for. In the event-list path it merges events through EventPresenter.mergeEvents. When the merged input list is not empty, it makes sure LocalDataStore.dbHelper is present, rebuilding it when it is null or when isPlatformChanged() returns true. It does this through the helper's provider.getInstance with LocalDataStore.context. The helper type and the nh.b_2 supertype are both names that the rest of the code is dropping. LocalDataStore now declares dbHelper as HomGarDBHelper, and TaskDispatcher2 now implements io.reactivex.functions.Consumer in place of nh.b_2. This class has to follow, or it will reference a type that is going away.

The fix is purely a rename. I change the import and both uses in the null/platform-changed check to HomGarDBHelper, and I make the class implement Consumer<Any>. The accept signature already matches Consumer's single method, so the body does not change. Whoever subscribes with this dispatcher probably expects an Rx Consumer, but I still need to check those call sites. I also need to confirm that the helper's companion still exposes provider.getInstance and isPlatformChanged() under the new name. A build that compiles, plus a check that the event-list branch still reinitialises the helper when it is null, is enough to pin this down.